When the list of bid counts is loaded, the contractor view model sets numberOfBids to the raw default position. It should use the count that position stands for, the same value the normal setter gives. Today a request can carry the wrong number of bids until the user changes the spinner.

Right now setNumberOfBidsArray stores the array. If selectedNumberOfBidsPosition is below its size, it copies that position straight into numberOfBids. With the default position 1 and three entries, that gives 1. The setter maps position to count as position plus 3. So a user who never touches the spinner keeps an index where a count should be, and the two paths disagree.

The smallest fix is to apply the same offset here: position + 3, which gives 4 for the default. Calling through the setter could fire extra change notifications during setup. Still, the offset now lives in two places and should be checked against the setter so they stay in step. The size guard stays as it is, so an out-of-range default still leaves numberOfBids untouched. A test should load a three-entry array with the default position and expect numberOfBids to be 4. It should also check that a position at or beyond the array size changes nothing.